Reading a single task through getTask ignores writes that are still queued in the write-back cache. A task renamed offline comes back in its old form, or the read overwrites the local change. Task reads should see pending writes and keep them until the server accepts them.

Right now getTask builds a KeyObject for the family scope, task type and id string. It then adds a plain cache task and a network task through basicCacheTasksFactory, using mRetrieverObjectWithId. That pipeline knows nothing about the write-back cache, where task writes go. So a read misses a local modification, and a network answer can replace an entry whose write has not been sent yet. Lists already go through WriteBackTasks, which reads the write-back cache and leaves pending lists alone. I'll add an object counterpart there and route getTask through it.

I key it with CacheKey.newClientModifId(familyScope, CacheObjectType.TASK, id, null) and fetch it with the stub's get(id). The id becomes final so the lambda can capture it. The cache part should skip the NETWORK and INVALIDATE controls, and CACHE alone should complete the result.

Tests should pin down two things. A read during a pending rename returns the local value. A server answer does not overwrite a pending entry.